The farm-service task test never measures a plot. It puts the team's plot straight into the backend through a shortcut helper, with a made-up area of 2334.5 square metres, and then imports that plot. So the real path a user takes is never exercised. That path is 导入地块 → 添加地块: measure the plot on 面积绘, save it, and import it from the team's map. A break anywhere between the measuring screen and the task's plot import would go unnoticed. The test should walk that path end to end and check the imported area on the new task screen, in the task list and in the task details.

Right now the task test seeds a plot by calling FarmServiceScreens.keepTeamPlot through a small teamPlot helper, giving it 东地, 李四 and an area of 2334.5. It then opens the plot import page and taps a hard-coded coordinate, 39.903, 116.407, hoping to land on that plot. It asserts 3.50 mu on the task form, 3.50亩 in the list, and 东地 with 地块总面积：3.50亩（1块） in the details. That coordinate only works because it matches whatever the seeded plot's points are. Nothing about how a real plot reaches setServiceFarm is covered.

I want the plot to come from the measuring screen itself. From the new task screen I press rl_plot_import, build FarmServiceTaskPlotImportActivity from the started intent, and click 添加地块. That should open AddPlotNewActivity. On it I reuse MeasureTestSupport: zoomToSquare so a 100 m side spans a whole number of pixels, then tap the four corners from squareCorners(300, 900), press finish_marking_button, and wait for the save. The toast 新增地块成功！！ confirms the plot was saved. Reusing the measuring tests' support is better than writing new geometry here, and it gives a known area: 10000 square metres, which is 15.00 mu.

That forces some changes elsewhere. MeasureTestSupport lives in another package and is package-private, so the class, LAT and LNG, zoomToSquare, squareCorners and tapAll have to become public. The measuring screen also reads the server settings that the login screen keeps, so setUp logs the admin in on screen with AppTestSupport.logInOnScreen(ADMIN_MOBILE). Location permission has to be granted before following into AddPlotNewActivity. Otherwise the measuring screen probably won't start the way it would for a user.

Once saved, I open the import page a second time to get a fresh load of the team's plots. I assert exactly one polygon on the map. I don't hard-code a coordinate any more. The page frames the team's plots, so the plot should sit at the camera target, and I tap aMap.getCameraPosition().target. This is less brittle than guessing where the measured square lands in latitude and longitude. The rest of the flow is unchanged: 确认选择, confirm the dialog, and hand the result back to the task screen.

The measured plot has no name like 东地, so the checks shift to area. The task form row must show 15.00. The list row must contain 张三, the date range and 15.00亩. The details must show the member, the machine and 地块总面积：15.00亩（1块）. The 东地 check is dropped. The teamPlot helper has no callers left, so it goes.

There are a few edge cases to watch. The save is asynchronous, so I give it a long idle before reading the toast. Tapping at the camera target only works if the framing centres the single plot, so the polygon count assertion comes first to fail clearly if loading breaks. On the measuring screen's side, the companion test now also checks that the save dialog's 继续画地 clears the drawing for the next plot, and I shouldn't rely on anything beyond that here. The test should pin down the whole chain: that a plot measured on 面积绘 from the import page is saved to the team and imported with its true area, shown the same way on the form, the list and the details, and that the task can still be deleted.